The verification-code countdown keeps ticking after the user leaves the screen, and starting it again can leave an older countdown still running. The countdown should stop once the screen is gone, and a restart should leave only one countdown running.

Right now timerStart builds a fresh RxTimer every time it is called and starts an interval that posts 59 − n to timeLD each second while n is under 60. Nothing ever cancels it. A second call abandons the first timer's reference while its subscription probably keeps firing, so two countdowns can race on the same LiveData. Leaving the screen doesn't stop either one. The view model is cleared when the screen is destroyed, yet its timer keeps posting.

I'll keep a single rxTimer field, creating it only when it is null, so a restart goes through the same instance. Whether RxTimer.interval disposes its previous subscription before starting a new one still needs a look. I'll also override onCleared to call rxTimer.cancel(), which ties the countdown to the view model's lifetime rather than to a view callback. The test should build VCodeActivity with a phone extra and let a second pass. It then destroys the activity and checks that timeLD's value doesn't change over several more idle seconds.